The level tests look up game fields by name through the emulator's reflective getter. After the field renames in the game screen, several of those names describe the wrong thing or no longer match the field's role. The loading wait asks for "menuOpen", the tutorial highlight check asks for "cursorStep", the revive prompt check asks for "actionIndex", and the hazard test waits on "blockingFlag". Each lookup should use the field name that now says what it holds, so the tests keep checking the intended state and stay readable.

This test reaches into the game through Emu.get with string field names, so a renamed field either breaks the lookup or leaves the test reading a field whose name hides its meaning. The game screen is being given descriptive names, for example isPaused becoming isBossLevel and isPlaying becoming isDrivingLevel. The startup and menu tests are already being moved to the new names: blockingFlag becomes dialogOpen, actionIndex becomes dialogAnswer, and runTimer becomes loadStepIndex. This file has to follow so the same fields resolve under their current names.

In each of the four places, what the test asserts tells me which field it means. The wait after the first-time start that expects "all 56 steps" is waiting for loading to finish, so it reads loadDone. The tutorial check expects value 4 right after "attack key highlighted", so it wants the highlighted button index, highlightButton. The "yes preselected" check on the revive prompt is the same dialog answer row that the startup tests now read as dialogAnswer. The final until in the hazard test waits for a dialog to appear, so it reads dialogOpen, matching the other tests. I am only changing the names. The expected values (4, 1, and the boolean waits) and the timeouts stay as they are, because the behaviour itself does not change.

The main risk is that a name has no matching field, and a reflective get would probably fail only when the test runs. I still need to check that loadDone and highlightButton exist with the types the casts expect, Boolean for loadDone and an Integer that equals 4 for highlightButton. I also need to grep for any other leftover old names in tests that are not covered here.